The item-combining coroutine body, and its sibling coroutine classes, extend a base class and override methods whose names are unclear and give no hint of their role. That makes the coroutine flow hard to read and review. I want these classes to use the conventional coroutine naming for the base type, the body method and the factory method, with no change in behaviour.

CombineItemsContinuation extends lHlykxnTWRU6x1 and implements Function2. Its invoke casts the result of maUJXTbrVanvVWzx3UvXQKlTiG(completion, scope) back to CombineItemsContinuation and calls AoyhWgeo87HC2S(Unit.INSTANCE) on it. That body throws on a failed result, then builds a fresh list of the selected items followed by the selected extra items, and it yields an empty list, never null, when nothing is selected. The factory method only builds a new instance with the same source and the given completion. From those roles, the base is a suspend lambda, AoyhWgeo87HC2S is invokeSuspend and maUJXTbrVanvVWzx3UvXQKlTiG is create. I rename them to SuspendLambda, invokeSuspend and create. The explicit import of an app.core class from inside app.core is redundant, so it goes too. Where SuspendLambda resolves from still needs a look.

The rename has to happen everywhere at once. The base class declares these methods as its own, so every override must move together: ClickCoroutine, StatusChangeTask, ItemFlowProducer, QuickSearchClickBlock, PreferenceUpdateCoroutine and probably more. Any comment that names the old methods, like the one in PreferenceUpdateCoroutine about result being set only through the factory, should follow the new names. A quiet half-rename would compile in some places and silently stop overriding in others, so I keep @Override on every method to catch that. A test should pin down two things. First, invoke builds a new instance tied to the given completion and the same source, and returns what that instance's body returns. Second, the body still returns items before extras in provider order, and an empty list when nothing is selected.